Several names in the lazy list and grid code hide what they hold, which makes the composition code hard to follow. The item-content lambda that composes list and grid items is called MutationPayload, though it has nothing to do with mutations. The cached composable lambdas in ComposableLambdaCacheTwo and ComposableLambdaCacheOne are numbered fields such as lambdaZero and lambdaOne, so a call site cannot tell which button or item they compose. The goal is names that say what each one is, with no change in behaviour, so that the list-building code reads clearly and is safer to edit.

Today DetailListContent builds the detail grid and the home list through one switch. The episode items and the deduplicated card items are both composed by a MutationPayload created with the items, a click handler, a state object and a caseIndex (0 for episodes, 2 for cards). HomeListContent does the same with caseIndex 1. That class is really the Function4 item-content lambda for lazy lists, and its doc comment already says so. The name suggests a data payload, which misleads anyone reading the grid code. In the same way, when home data and the error message are both null, the home list shows ComposableLambdaCacheTwo.lambdaZero, and nothing in that name says it wraps ButtonLambdas.itemContent.

I'll rename the class rather than add a wrapper or alias, because a second name for the same lambda would only add confusion. Every construction site and import has to follow the rename: DetailListContent, HomeListContent, and the other DetailListContent-style class that imports it from app.taltavio.ui. The cache fields get the names of the ButtonLambdas they wrap: itemContent, retryButtonPlain, allTextButton and allTextButtonVariant. Each keeps its key and its false flag exactly as before, so composition identity does not change. The same goes for ComposableLambdaCacheOne's entries that LoadingIndicatorItem uses. Its lambdaZero and lambdaOne become loadMoreOutlinedButton and loadMoreOutlinedButtonVariant, and any other readers of these fields probably need a look too. While I'm here, I'll drop the redundant Function1 cast on itemClick when building the DetailContent header. This assumes itemClick is already typed Function1 where it is declared, which I need to check. I'll also remove a stray blank line between the imports.

The caseIndex arguments must stay exactly as they are. LazyItemContent picks its item layout from that value, and the constructor checks nothing, so a wrong value would only show up during composition. I'll also keep the numeric keys passed to u0.c_2 at each call site unchanged, because changing them would alter recomposition behaviour.

This is a pure rename, so there is no new logic to test. A build is the main check, since any missed reference fails to compile. Beyond that, a quick composition check is worth doing. It should confirm that the episode grid, the home cards and the empty-state item render as before, and that the retry and load-more buttons still appear in LoadingIndicatorItem.